The consent list screen no longer builds against the code around it. Its actions stream does not match the type the consent list presenter contract now expects, which is a stream of (action, payload) pairs. It looks up its container through a resource reference the build does not accept. It also reads the card's current state and the consent's optional fields in ways that no longer type-check. The screen should compile again and behave exactly as before: same cards, banner, dividers, states and buttons. The rest of the presentation layer is being aligned the same way, and this screen must not block that.

Today ConsentListView declares actionsListener as a PublishSubject of bare ACTIONS values. It adds the banner, the cards and the dividers to a LinearLayout found through R.ViewIds.linearLayout_container, a form whose origin is unclear. In getConsentCardView it checks consent.dateValidationConsentement and consent.value for null, then passes them on directly, and it reads currentState as a property. The presenter contract probably now types the listener as pairs of Any and nullable Any, as CareTeamAddView and some other views do. The consent fields are probably mutable or come from a non-Kotlin type, so the null check is not enough for the compiler to treat them as non-null. ConsentCardView probably exposes its state only through a getter method now.

I keep the fix minimal. I declare the subject as PublishSubject.create<Pair<Any, Any?>>() and use R.id.linearLayout_container. I call getCurrentState() for both the listener notification and showButtonsByState. At the two guarded call sites I assert non-null with !!. Binding each field to a local val with let would be tidier, but the null checks are already in place and rewriting them would widen the change. The value is read on the UI thread while the card is being built, right after the check, so the assertion should hold. Any code that subscribes to this listener and expected bare ACTIONS values still needs a look, because it will now receive pairs.

Behaviour must not change. A null value still gives State.None, and a null date still skips setDateValidationConsentement. The initial state is still reported to cardListener before the card gets its own listener, and the map call is still used only for its side effects. A test should check all of these, and that each consent adds one card and one divider after the optional banner.